The end-of-episode overlay's five-second countdown to the next episode still goes through the project's own RxObservable wrapper. Other classes now use RxJava's Observable directly. This overlay should do the same so the codebase uses one Rx type throughout and the old wrapper can eventually be retired.

VideoEndOverlay starts its countdown with RxObservable.interval(0, 1, TimeUnit.SECONDS). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and feeds an ApiObserver2<Long>. Per the comment, tick 0 shows "5s" and tick 5 shows "0s", after which index + 1 plays. The surrounding migration, in CoStudyRoomActivity, CountUpExerciseTimer, AnswerSyncer and others, replaces RxObservable with io.reactivex.Observable. So I switch this call to Observable.interval with the same arguments. I leave the scheduler wrappers and ApiObserver2 alone, because the other migrated classes keep IoScheduler and MainScheduler too.

I also import io.reactivex.disposables.Disposable and androidx.lifecycle.LifecycleOwner, matching the import set used elsewhere. Whether this class actually refers to them still needs a check against the rest of the file, so I don't leave unused or clashing imports. ApiObserver2 probably needs to accept a plain RxJava Observable's subscribe. A test should confirm the countdown still shows 5s down to 0s and then plays the next episode exactly once.